The booking form presenter still calls setter-style methods such as setListener, setBookingFormControl and setFormFieldsDataRestoredFromPreviousBooking on the booking service and the form state dispatcher. Those types now expose plain Kotlin properties, and the dialog contract's show method has a new parameter list, so the presenter no longer matches its collaborators. The presenter should use the current APIs so the booking form builds and behaves as before: restored data, control handoff, listener wiring and the offer-error dialog.

Today the presenter passes restored form data to bookingService through a setter. It hands the bound control to bookingFormStateDispatcher through setBookingFormControl before bookingFormView.showForm, so states can be dispatched to it. It registers serviceListener through setListener before dispatchAllStates. When an offer cannot be loaded, it shows the unrecoverable-error dialog with isCancelable = true and isNegativeButtonVisible = false. Since bookingService and the dispatcher now expose formFieldsDataRestoredFromPreviousBooking, bookingFormControl and listener as mutable properties, I assign them directly and keep the same values and order. That order matters most for the dispatcher, which must receive the control before the form is shown. I am not adding shim setters: the activity (apart from the form presenter's state, which it now reads with getState()), the trackers (promotionType), the controls presenter (defaultMpgProxyBirthDateFieldValue) and the insurance control (internalView, listener) are moving to property syntax in the same sweep, so one style is kept for these setters.

The dialog call is the delicate part. The new show signature takes cancelable and has no isNegativeButtonVisible argument. I pass cancelable = true, but I still need to check that the contract hides the negative button by default; this error dialog should offer only the back-to-offers button. A test should check three things. Restored data from bookingFormDataPersistence ends up on bookingService. The dispatcher holds the new control before showForm runs. The offer-error path shows a cancelable dialog with UNRECOVERABLE_ERROR_DIALOG_ID and no negative button.